During common setup, writing the default custom base files for the brown big house and the orange house prints an IOException stack trace to stderr. The files should end up in berezka_plugins/brisanor/custom_bases with no error output. Files a user has already edited must be left alone.

RegisterBigBrownHouse writes the JSON to locallyfile with a FileWriter. In a second try block it then calls FileUtils.moveFile. The destination is the custom_bases path itself, not a file inside that folder. That folder already exists, so the move fails and printStackTrace writes to stderr on every setup. locallyfile is probably already inside custom_bases, which I still need to confirm. If so, the move achieves nothing beyond the error. I could add the file name to the destination, but that would mean moving a file onto its own path, which also fails once the target exists. Instead I drop the second try block and the unused commons-io import. A single try/catch around the write remains.

RegisterOrangeHouse has the same block, so it gets the same fix. I still need to check that the existence guard before the write keeps a user-edited file from being overwritten. A test should run setup in a temporary game directory and assert that stderr is empty. It should check the exact JSON in BigBrownHouse.json and OrangeHouse.json. It should then edit one file, post another FMLCommonSetupEvent, and confirm the edit survives.